The location map screen misbehaves in two ways. Addresses that are looked up with the device geocoder are URL-encoded first, so lookups with spaces or umlauts fail or find the wrong place. When the screen gives up, it shows a toast and finishes the activity, yet still builds and returns its map view. Lookups should use the plain address, and a screen that is closing should build no view.

When no cached addresses exist, the fragment calls geoCoder.getFromLocationName with URLEncoder.encode(locationAddress, "UTF-8"). That method expects a human-readable address, not a query-string value. Encoding turns spaces into "+" and umlauts into percent escapes, so street names like "Hauptstraße 5" reach the geocoder garbled. I pass locationAddress unchanged. The IOException catch still applies, and it stays needed because the geocoder itself throws it when offline.

In onCreateView, the failure branch shows a centered toast and calls getActivity().finish(). The comment there already notes that finish() does not leave the method, so execution continues: the view is inflated, the FAB is hidden and the map is set up for an activity that is going away. Returning null right after finish() stops this. A null view is a valid result for a fragment, but code elsewhere that reaches for getView() on this fragment probably needs a null check.

Tests should pin down that the geocoder receives the exact address string, including spaces and non-ASCII letters. They should also check that in the failure case the activity finishes and the fragment has no view.